The TCP factory reports failures with bare integer result codes: 7 for an invalid ID, host or port, and 5 for an unknown client or server on delete. Anyone reading the code or handling these exceptions has to know what each number means, and nothing links them to the rest of the result-code vocabulary. The rest of the TCP code uses similar bare numbers for socket-closed and wrapped-exception failures. I want these sites to use named result codes so their intent is clear, while callers receive exactly the same numeric codes and messages as they do now.

Today CTcpFactory validates its inputs before it creates a client or server. For a client it checks the ID with CUtilUuid.isEmpty, then the host with CUtilString.isEmpty, then the port with aPort <= 0. For a server it checks the ID and the port. Each check that fails throws new CException(7) with a message appended. The delete methods, deleteClient by host/port or by UUID and deleteServer by port or by UUID, look up the target and throw new CException(5) when it is missing. These literals are the only clue to the failure category. A reader has to infer that 7 means invalid argument and 5 means not found.

The cause is that these numbers were typed in directly, not taken from a shared definition. The code base has a result namespace, de.renmevio.nyssr.result, with CResultCode, and the sibling TCP classes are being moved onto it in the same effort. CTcpServer's port checks also throw 7. CTcpConnection uses 7 for a zero-byte send and 5201 for a closed socket. CTcpServerFactory and CTcpClientFactory wrap activation failures in 2. So I'll replace 7 with CResultCode.INVALID_ARGUMENT and 5 with CResultCode.NOT_FOUND here, and add the import. The other files get SOCKET_CLOSED and EXCEPTION in the same way.

I could add private static final int constants inside CTcpFactory. That would name the numbers but keep them local, and the other TCP classes would still repeat their own literals. Using the shared CResultCode keeps one source of truth. I'm assuming CException has a constructor, or CResultCode values convert, so the codes are accepted where an int was before. The calls in CTcpConnection to aEnvelope.setResult must accept the same form, and I still need to confirm both signatures compile.

The behaviour must not change. The order of checks stays as the comment describes: ID first, then host and port, then uniqueness. Each message string stays word for word, including the odd "UUID.toString();" text. Port handling also stays as it is: only zero and negative ports are rejected, and any upper limit is left to the client factory. The key risk is a constant whose numeric value differs from the literal it replaces. INVALID_ARGUMENT must equal 7, NOT_FOUND 5, SOCKET_CLOSED 5201 and EXCEPTION 2. Callers or remote peers may compare raw numbers, so I need to check CResultCode for these values before relying on them. Comments that still quote 5201 and code 2 remain accurate only if the values match.

A test should call each validation path with an empty ID, an empty host, port 0 and a negative port, and assert that the exception code equals both the named constant and the old number. It should also call each of the four delete variants on a missing target and assert code 5. This pins the mapping so a later renumbering of CResultCode cannot change what callers see without a test failing.